Restoring previously chosen start times on the scheduling start-time screen is unreliable. When the saved times are re-applied, the app can crash, or times come back deselected instead of selected. Every saved start time should reliably show as selected after restore.

When an event arrives, the code picks `event.startTime` or falls back to `mSelectedStartTimes`. It loops over that collection, finds each button by tag and calls `performClick`. The click goes through `StartTimeButtonListener`, which probably adds or removes the time in `mSelectedStartTimes`. In the fallback case the loop then changes the very collection it is walking, which likely throws a ConcurrentModificationException or skips entries. Iterating over a `toList()` snapshot avoids that and still lets the listener keep its current behaviour. I prefer that over adding a separate non-toggling select path.

The existing comment notes that `performClick` toggles, so a restored time ends up selected only if its button started unselected. Where the buttons are set up, with the listener, text colour and white checkmark, their `isSelected` state is never set explicitly. I set `isSelected = false` there so every button starts from a known deselected state and a restore click selects it.

A test should restore from `mSelectedStartTimes` itself without crashing. It should then check that each restored tag's button is selected, that tags with no matching button are skipped, and that the selection set holds each time exactly once.